An HttpTask can be aborted while its request is still in flight, given new params, and executed again. When this happens, the old request does not stay quiet. If it later finishes or fails, its body or its error can still reach the listener. That can overwrite the answer from the new request, or report a failure the caller never asked about.

Reusing a task after abort should be reliable. Once a task has been aborted and run again, its listener should hear only the outcome of the new run.

My guess at the present behaviour is this: abort cuts the connection or sets a flag, but the background work of the old run keeps going, and it still holds the same listener the task uses. A later execute probably resets whatever state abort set. So when the old request finally returns, nothing tells it that it is stale. It may hand over a body (here "slow body"), or an error caused by the dropped connection. Either one lands on the listener after, or on top of, the new run's result. I still need to check the real delivery path in HttpTask to see where that check is missing.

The fix I want is that every delivery, on both the success path and the failure path, confirms it belongs to the run that is current now. A simple abort flag that execute clears does not do this, because that is exactly what lets the stale run through. Clearing the listener on abort does not work either, because the same listener must keep working for the next execute. So each run needs its own identity, and the delivery step should drop any result that does not match the current one. The two edge cases are an old run that fails because it was cut off, which must not set a failure, and an old run that succeeds late, which must not replace the new body.

The test needs a request that stays open under my control. I'll add a /slow handler that signals once it has started, waits on a release latch for up to 5 seconds, answers with "slow body", and signals when it is done. It also swallows any exception, since the client may have gone away. The server needs a cached thread pool as its executor, so the slow handler cannot block the second request behind it. I also need assertTrue and the latch imports.

The test itself works like this. It starts the slow request, waits until the server has seen it, and aborts. It then points the same task at get("5") and executes again. While the task is running it idles the main looper, for at most 500 rounds of 10 ms. Next it releases the slow handler, waits for it to finish, waits a short while more, and idles again. At the end the recorder must hold "body of id=5" and no failure. That pins down both ways a stale run could leak through.